The GeoGebra web player screen (STWebGGBActivity) crashes or misbehaves when it opens before the analytics agent has a context. It should still run its network check, show its warning when offline, and load the requested page whatever state analytics is in.

Today STWebGGBActivity takes its Context from UmsAgent.getContext() for the connectivity check. If that is null, the check is skipped and isNetWorking stays false. The activity then calls Toast.makeText with that same null context, which probably throws before the WebView ever loads the url extra. So the screen depends on analytics having been set up first, and that is not guaranteed. I'll fall back to the activity itself when UmsAgent.getContext() returns null, and reuse that one local context for both the ConnectivityManager lookup and the toast. I could drop UmsAgent here entirely, but keeping it as the first choice changes the least for the normal path.

The test in HtmlPlayersTest should save UmsAgent.mContext, null it out, and restore it in a finally block so other tests are not affected. It then launches the activity with a url extra and asserts that the ggb_web WebView's last loaded URL matches. That pins down that setup completes and the page loads with analytics absent.